On the association country list, unfollowing an association from the card's long-press dialog does not work. After following, tapping the filled favourite button leaves the entry in my favourites, and the association's subscriber record is not removed either. The buttons also stay in the "followed" state after an unfollow. Separately, leaving the screen while country data is still loading can crash the app when the title update arrives, and the marketplace listener keeps running after the view is gone. I want follow and unfollow to work in the same dialog session, and leaving the screen to be clean.

The unfollow branch in the favourite dialog deletes from `AssociationFavorite` under a document keyed by `arguments?.getString("association")`. The follow path and the existing association tests use `AssociationsFavorite` with the `associations` argument, for example `users/$me/AssociationsFavorite/charity/favorite seller/$aid`. So the delete probably targets a path that never exists. It succeeds silently and leaves the real records alone. This applies to both the seller-side and the subscriber-side delete, so I'll correct the collection name and argument key in both.

The dialog state is also inconsistent. When following, the code swaps `favorite` and `addFavorite` visibility but does not update `varFavorite`. That flag is probably what decides which branch the next click takes, so a follow followed by an unfollow in the same open dialog may go down the wrong branch. I'll set `varFavorite = "1"` after a follow. The unfollow branch resets the button tint but never swaps the visibility back, so I'll make `favorite` invisible and `addFavorite` visible there to mirror the follow path. Whether the unfollow branch should also reset `varFavorite` still needs a look at how the flag is read.

The lifecycle problems are separate. In `onCreateView`, `marketplaceListener` returns a `ListenerRegistration`, but the result is thrown away, so snapshots keep arriving after the view is destroyed. I'll store it in a field and remove it in `onDestroyView`, which fits the existing comment about the listener firing after `binding` is set. The country-name callback force-casts `activity` to `AppCompatActivity`, and that throws when the fragment is detached before Firestore answers. A safe cast keeps the current behaviour of leaving the title unchanged when there is no action bar, and it also covers the no-activity case. A check like `isAdded` would be the alternative, but the safe cast is smaller and matches the null-action-bar handling already there.

The test should open the country list with `associations` set to `charity` and feed it one item. It should long-press the row, tap add-favourite and assert the seller document exists. Then it should tap the favourite button in the same dialog and assert that both the seller document and the association's `favorite Subscribers` document are gone. That pins down the path fix and the branch switching together.